GameScreen fields have misleading names. The field the tests read as "dragY" actually holds which panel is open, and "musicTrack" and "maxLevel2" actually hold the saved map cell. Tests that look up fields by these names read as nonsense. Rename the fields to match what they store, and keep the tests working.

Right now LevelStuckTest polls Phone.get("dragY") to learn which panel is up. It expects 4 for the stuck panel and waits for -1 after choosing an option. It also seeds the saved map cell at level 9's entrance by setting "musicTrack" to 13 and "maxLevel2" to 8. These names don't match what the values mean. The javadoc on the field now called musicTrack says it starts at 1 and that anything indexing by it starts at the second entry. That fits a column coordinate, not a sound track. I'm renaming musicTrack to savedMapCol, maxLevel2 to savedMapRow, and dragY to panelKind. I keep the stored values and the initial values as they are.

Phone.get and Phone.set look fields up by string, probably through reflection. The compiler won't catch a stale name, so every string lookup in every test has to move together with the rename. MapTest, SceneScriptTest, MenuBootTest, CheatTest and SaveTest all need the same treatment for panelKind, highestWorldWon, selectedLanguage and the others. The test's behaviour stays the same: after getting stuck, panelKind is 4, and choosing an option closes the panel to -1.